The feedback screen opens content-resolver streams to read gallery images, once when an image is picked and twice more when it is downscaled, and never closes any of them. Attaching several images leaks a file handle each time. Also, when a feedback is sent with camera photos, every attachment is compressed from the one in-memory photo instead of the image saved for that entry, so attachments can come out wrong. All image streams should be released once they are read, and each attachment should be compressed from its own saved image.

Right now the gallery branch decodes the picked image straight from `getContentResolver().openInputStream(imageUri)` and drops the stream. The downscaling helper does the same thing twice: once with `inJustDecodeBounds` set, to measure the image, and again with the computed `inSampleSize`. None of these streams is closed. For provider-backed URIs that leaves a descriptor or cursor open until garbage collection, and it adds up when several images are attached in one session. In the send loop, the branch taken when `photo != null` sets `ImageName = tempStoreImageName.get(i)` but then calls `CompressImage(photo)`. So each stored name gets paired with whatever single bitmap `photo` currently holds, probably the last capture, and not with the file saved under that name.

For the streams, I'll keep each one in a local variable and close it in a `finally` around the decode. I'm not going to use try-with-resources, because this Android code may target a language level that lacks it. The bounds pass and the real decode each get their own stream, since the first read uses the stream up. In the helper, the `return` sits inside the try, so the stream is closed after decoding but before the value is handed back. `close()` throws `IOException`, so the gallery branch's catch has to widen from `FileNotFoundException` to `IOException`. The helper already catches `Exception` and returns null, so it needs no change there.

For the compression bug, I'll decode the bitmap from the saved file for that index, found through `CommonFunction.getFileLocation(FeedbackActivity.this, ImageName)`. That is better than keeping a bitmap per entry in memory, which would hold several full-size images at once. One edge case: `BitmapFactory.decodeFile` returns null if the file is missing or unreadable. I still need to check how `CompressImage` handles a null bitmap. If `openInputStream` returned null, the `finally` would throw on close. In the helper that is caught, but in the gallery branch it would propagate, so that path probably deserves a look too.

A test should check that a mocked content resolver's streams are closed after both picking and downscaling, including when decoding fails. It should also check that with two stored images, each compressed output matches its own saved file and not a shared bitmap.